Several places in the mod pass the inventor table block, or its block entity type, through explicit casts. These casts serve no purpose now that the registry holders carry concrete types. They also need now-unused imports. Tidy these call sites so the code reads cleanly, with no change in behaviour.

The InventorTableEntity constructor casts ModBlockEntities.INVENTOR_TABLE_ENTITY.get() to BlockEntityType<?> before handing it to the BlockEntity super constructor. That import exists only for the cast. The holder is declared as DeferredHolder<BlockEntityType<?>, BlockEntityType<InventorTableEntity>>, so get() already returns BlockEntityType<InventorTableEntity>, and the cast is redundant. The same pattern shows up elsewhere: casts of ModBlocks.INVENTOR_TABLE.get() to ItemLike in both JEI classes and to Block in ModBlockEntities. Those depend on the block holder already being typed as a Block, which I should confirm in ModBlocks before relying on it.

I'm dropping the casts and their imports across all four sites together, rather than suppressing warnings, so that type checking stays real. Behaviour is unchanged: the entity still reads its type from the deferred holder, and that entry must still exist first. A clean compile is the main check. Placing the table in game and seeing it in JEI confirms nothing regressed.